The log configuration's "sizeKb" value is stored in storageMaxBytes exactly as read, so a size given in kilobytes is treated as bytes. The log storage limit ends up 1024 times too small. storageMaxBytes should hold real bytes, so "sizeKb": 2 means 2048.

The JSON reader in SystemHelper assigns reader.nextLong() straight to cfg.storageMaxBytes when it meets the "sizeKb" tag. Its comment even documents this, saying 2048 stays 2048. The field name promises bytes and the key promises kilobytes, so whatever uses storageMaxBytes as a limit gets a cap 1/1024 the intended size. The fix is to multiply by 1024 at parse time. Converting at each consumer instead would spread the unit knowledge around, and the field is already named for bytes. A non-integer number or a quoted non-number still makes nextLong throw, as before. Overflow from a huge value is probably not a practical concern.

The same pattern exists elsewhere. There is a second "sizeKb" branch in SystemHelper, along with the field's Javadoc, and LogConfiguration parses the same key. All of them need the same scaling, and their comments need correcting to match. A test should pin that LogConfiguration.fromJson with "sizeKb": 2 yields storageMaxBytes of 2048.